Picking up or making a key item moves the cursor in the wrong list. When the item is already listed, the key-items tab cursor stays where it was and the ordinary item list's cursor jumps to the key item's row instead. When a new key item is made from the last rope, the item list's cursor moves as well, so opening the menu no longer points at the slingshot. The same happens for string-named items. Each list's cursor should land on the item just selected or added, and the other list's cursor should stay put.

selectByteItem searches tileFlags for mapLayer. On a match it writes the row into gameState.offsetY and leaves cursorX alone. On a miss it appends the entry with count 1 and sets offsetY, cursorX and touchY. selectStringItem does the same with slotNames, stringIds and cursorY, and also writes offsetY on both paths. The selectStringItem javadoc says a new entry becomes cursorY, and the key-item append path sets cursorX. The test expects the item list's cursor to stay on the slingshot after a key item is made, so offsetY is probably that item list's cursor. Both methods clobber it with a row index from a different list, and on the found path they never move the cursor they are meant to move.

The fix is to write the found row into cursorX or cursorY and stop touching offsetY on either path. I could save offsetY first and restore it afterwards, but that still leaves the found path not updating its own cursor. The append path already sets the right cursor, so removing its offsetY write is enough there. The touchY scroll and its clamp at 0 stay as they are on both paths. Other callers that might rely on offsetY being set here still need a look.

The test should pick up a hook as the first key item and examine it. It should then make a further key item from the last rope, with the slingshot still in the item list, and assert that cursorX is 2. Opening the menu and examining should then report the slingshot's index 3, which shows the item list's cursor was not moved. Dropping the slingshot should finally leave inventorySize at 0.